The analytics calls in the MEC-by-method buttons screen and the history screen put their tracking payload in a map with a misspelled, misleading name, `serchpath`. The map holds context data rather than a search path. Rename it so the tracking code reads clearly. Behavior must not change.

In `MecByMethodButtonsFragment`, `onCreateView` builds a `HashMap<String, Object>` named `serchpath`. It puts the key "gov.pelraro.contraception" with the value "Contraception" into it and passes it to `Analytics.trackState` with the state name "MEC By Method Buttons Screen". The same pattern appears in the `History` fragment with "History Screen". The name is a misspelling, and it also misdescribes the map: nothing in it is a search path. It is the context-data payload that goes with the tracked state. I'm renaming it `contextData` in both places so the two fragments stay consistent.

This is a local variable rename only. The key, the value, the state strings and the call to `Analytics.trackState` stay exactly the same, so the analytics output is unchanged. Other fragments probably copy the same snippet, and I should search the project for `serchpath` to catch any stragglers. A test, if there is one, should only confirm that `trackState` still receives the same state name and the same single key-value pair.